The view-binding classes for the frame library's layouts, such as the progress dialog binding, refer to resources through com.bradetro.frame.R$id and R$layout. Java source does not normally use these as import names; the nested classes are R.id and R.layout. Their doc comments use the same odd form. The bindings should reference the library's R class the normal way so they read and build like ordinary source, with no change in behaviour.

DialogProgressbarBinding imports R$id and R$layout from com.bradetro.frame. It uses R$layout.dialog_progressbar in inflate and R$id.imgProgress and R$id.tvProgress in bind. The class comment also says R$layout. The `$` name is unclear as written. The usual way is to import com.bradetro.frame.R and write R.layout.dialog_progressbar, R.id.imgProgress and R.id.tvProgress. So I am replacing the two imports with a single import of R and updating each reference and the doc comment to match. The rest stays as it is. Inflation still uses attachToParent false and adds the root by hand. The labelled missingId block still records the id before each lookup, so a failure names the missing view. The root cast to LinearLayout still comes after the imgProgress lookup.

WidgetToolbarBinding and WidgetBlankBinding use the same pattern, so I am making the same edit there, and any other binding in this package probably needs it too. This is meant to be a pure rename. A useful test inflates each binding against its layout and checks that bind succeeds and returns the expected views. It should also remove one id and confirm the NullPointerException still names that missing id.